The background task class that checks an account and reports the status code (named `ad`), and its sibling authorization listener `ac`, use single-letter fields such as `a`, `b`, `c_3` and `d`. Each letter means something different in each class: `b` is the listener in one and the context in the other. This makes the code hard to follow and easy to break when editing. I want descriptive names for the controller, listener, context and account, in both the fields and the constructor parameters, with no change in behaviour.

Today `ad` stores the controller in `a`, the listener in `b`, the context in `c_3` and the account in `d`. Its work step returns `a.a(c_3, d)`. Its start hook calls `b.onStart()` when `b` is not null. On completion, a result of 200 calls `com.umeng.socialize.a.c.a(c_3, "custom")`. Any other result goes to `c.access$900(a, null, result)`. After either branch, a non-null `b` gets `onComplete(result, a.a_3)`. The sibling `ac` reuses the same letters for different things, which is the real source of confusion. I rename the fields to `controller`, `listener`, `context` and `account`, give the constructor parameters matching names, and assign through `this.` so the shadowing is explicit.

I am keeping this a pure rename and not restructuring the class. The odd method names `a`, `b` and `access$900` stay, because other code calls them and their purpose is partly unclear. Renaming them would widen the change beyond readability. The field read on the controller becomes `controller.platform`, so the controller class has to expose that name in place of `a_3`. I need to check that change in the controller class and any other readers of `a_3`. Switching from the fully qualified `android.content.Context` to plain `Context` probably needs an import in both files.

Behaviour stays as it is. That includes the unboxing of a null result, which I am not touching here. A test should pin down the following:
- `onStart` fires only when a listener exists.
- A 200 status triggers the "custom" call.
- Any other status goes through `access$900`.
- `onComplete` receives the status together with the controller's platform.